The hand-written Parcelable constructors for the billing form models build nested models through each nested class's companion `CREATOR`. That blocks moving those nested models, such as `BillFormValidateDataLayerModel`, to `@Parcelize`, because Kotlin code cannot reference a generated `CREATOR` directly. Parceling must keep working, in the same format, whichever way each nested model gets its creator.

In `FormFieldsDataLayerModel`'s private `Parcel` constructor, the first field reads a presence flag and then calls `BillFormValidateDataLayerModel.CREATOR.createFromParcel`. `FormCategoryDataLayerModel` does the same for `Category`, and `BillingFormContents` calls `BiilingSingleFormModel.CREATOR.createFromParcel` for each element with no presence flag. All of them depend on each nested class declaring a `CREATOR` that Kotlin can see. Once a class is `@Parcelize`, the compiler plugin generates its `CREATOR` outside Kotlin's view, so these references would stop compiling. I will use `parcelableCreator<T>()` from kotlinx.parcelize instead. It obtains the creator either way, so I don't have to convert every nested class in step.

The byte layout must stay exactly the same. The presence flag and the list count and per-element flags are still read in the same order, and only the lookup of the creator changes. Every nested creator must still consume exactly what its `writeToParcel` wrote. A test should round-trip each parent model with the nested value null and non-null, and with a list holding null entries such as [a, null]. It should then confirm that the fields after them still read back correctly.